Every view model calls the shared `requestRs` helper with its own names for the same arguments, such as `errorCall`, `loadingStr`, `loadingMessage`, `hint` and `msg`. The calls are hard to read and easy to get wrong. I want one consistent set of argument names across all callers.

In this recharge view model, the three `requestRs` calls pass the failure handler as `errorCall` and the dialog text as `loadingStr`. The last call passes `loadingStr = null` and resets `hideAppLoading` in its error block. Other view models name the same slots differently: `loadingMessage`, `loadMsg`, `dialogMsg`, `waiting`, `hint` for the text; `errorBlock`, `failure`, `msg` for the error lambda; `livedata` or `successData` for the target LiveData; `hintMsg` for a flag. I'm settling on `request`, `success`, `error`, `liveData`, `loadingMsg` and `showMsg`, and updating every named argument to match. Kotlin has no parameter aliases, and keeping overloads would only preserve the confusion, so I'm doing a straight rename.

Positional arguments need no change. Behaviour should not move: a null `loadingMsg` must still mean no dialog, and the error lambda must still receive the object carrying `msg`. I need to check `RechargeDetailViewModel`'s `complete` lambda. It posts `it.msg`, which probably makes it the error handler, but I should confirm. The build is the main check. A test should pin down that a null loading message shows no dialog and that `error` gets the failure message.